When the question bank holds fewer questions than the full mock exam size, exam scoring still divides by the nominal paper size (100 for subject one, 50 for subject four). A short paper answered entirely correctly therefore never reaches 100 and cannot pass. Scores should be 100 divided by the number of questions actually on the paper, so a perfect answer earns full marks.

ExamingActivity computes the score as getRightCount() * 100 / examSize. examSize is the configured paper size, but the paper actually drawn is `questions`, which holds every question in the bank when the bank is too small. With a small test bank, each question is then worth far less than it should, and full marks become impossible. The tests have this wrong assumption built in: they hardcode 6 points for three right answers on subject four ("2 points each"), 1 point for subject one, and "2分" in the record list. I plan to divide by questions.size(). That keeps 1 point per question for subject one and 2 for subject four when the bank is full, and gives 100 for all-correct otherwise.

Integer division still truncates on odd sizes, which is fine for a pass/fail line at 90. The tests have to compute the expected score from the real paper size. In the subject-four test that is 3 * 100 / size, and the dialog text "本次得分：…分，不合格" must use the same value. In the timeout test it is 100 / min(100, countQuestions(1)). In ExamRecordActivityTest it is 2 * 100 / countQuestions(1), which needs a QuestionService import. I also need to update the class comment and the inline comment.